The error consumer and its sibling classes call null-check and string-concatenation helpers through an unclear `oooo00` class with cryptic method names. That hides what each call does. Route these calls through the standard Kotlin runtime intrinsics instead, so the code reads plainly, behaves identically, and is easier to maintain.

In ErrorConsumer.accept, the thrown value is cast to Throwable. The code then runs `oooo00.oOOo0OOo` on `settings` and `callback`, each with a decoded message. It builds the log text with `oooo00.ooOo0` from a decoded prefix and `th.getMessage()`, and finally resets `currentValue` to `defaultValue` and invokes the callback. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and StateConsumer, ErrorConsumer2 and SettingsFactory use the same pairing, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap these calls one for one.

The decoded message arguments stay as they are. I won't inline the concatenation with `+`, because `stringPlus` handles a null message the same way the helper probably did, and a one-for-one swap keeps behaviour identical. Any other files still importing `oooo00` need a look before that class can go. A test should check that an error resets `currentValue` to `defaultValue`, invokes the callback with it, and logs the error, including when the message is null.